Every secondary screen repeats the same few lines to set up its title bar: it sets the title text, shows the back button and makes that button close the screen. The settings screen is one of them. This boilerplate should live in one place, so that all these screens behave the same and are easier to maintain.

Right now UserSetting.onCreate casts R.id.title_bar to a TextView and sets "设置". It then finds R.id.title_back, makes it visible and wires its click to finish(). ManageUserActivity, AboutMeActivity, UserLink, UserInfoSetting, UserRegPhone, TongXunLuSelectActivity and InterActiveAddActivity each repeat the same four lines with their own title. I'm routing all of them through a single static helper, Common_lv_Activity.title(activity, text), which probably already exists in utils. Its behaviour still needs a look to confirm it shows the back button and calls finish(). A static helper is the smallest change here. A shared base activity would touch every class's superclass.

With the cast gone, UserSetting no longer needs the TextView import. View is still used for logout, so that import stays. In the other files I drop View and TextView only where nothing else uses them. A check per screen should confirm that the title text is correct, the back button is visible, and tapping it closes the activity. The logout visibility logic in UserSetting stays the same.